SearchDataSource still types its viewStack field and constructor parameter as MessengerIpcClient. The shared navigation object that the presenter and the details and item classes pass around is moving to a different type. Search should accept that same object so the overlay builds and search keeps working.

SearchDataSource keeps a viewStack handed to it at construction, next to the account id, client id, database, application and executor. The surrounding code is moving that shared object away from MessengerIpcClient. The old overlay class becomes OverlayPresenter and holds both navigation and viewStack as ObjectPair. DetailsRowState, DetailsViewModel and ItemRemoteMediator make the same switch. The instance reaching SearchDataSource probably comes from that same chain, so its field and constructor have to match, or the code creating it will not compile.

I would rather retype the field and parameter directly than keep MessengerIpcClient and convert or cast at the call site. A cast or adapter would keep the misleading name alive in one spot and hide a mismatch that the compiler can catch. I still need to check each use of viewStack inside SearchDataSource to confirm the calls exist on ObjectPair. I also need to update whatever constructs SearchDataSource. A test should build SearchDataSource with the presenter's viewStack and confirm that paging and suggestions still behave as before.